Several tests wait for an asynchronous engine callback in their own way. One uses a hand-written waitFor loop, another idles the main looper and sleeps, a third uses a local awaitCall helper. The tests should share one way of waiting for a recorded native call. That keeps them short, consistent and less likely to flake.

Right now withoutAnAdIdTheEngineGetsTheStoredRandomId calls platform.requestDeviceId(). It then polls with waitFor until NativeCalls.last reports the interstitial ad map callback, and only then asserts on NativeCalls.last. That means it looks the same call up twice and declares throws Exception only because of the wait. ConnectivityTest repeats the idea in a loop that idles the main looper and sleeps up to 100 times. AdSourceUtilsTest has its own awaitCall. I want one NativeCalls.await(prefix) that waits for a call with that prefix and returns it, so each assertion reads in one line.

Here that means asserting directly on NativeCalls.await and dropping throws Exception. That is probably only valid if await wraps any interruption rather than throwing a checked exception, which I still need to confirm. The test still pins the exact string "CallNative.nativeBulldogRequestInterstitialAdMapCallback [stored-random-id]". If the call never arrives, await should fail clearly rather than return null. The other tests move to await too, and the awaitCall helper in AdSourceUtilsTest should go.